A routed URL whose text carries a bare percent sign, such as a toast message like "利率 5%", currently breaks the router. Either the whole route fails to decode in the constructor, or the toast's second decode throws, and then no message appears. I want such routes handled gracefully. If the message text can't be decoded again, the toast should still show it as it stands. Bad input must not escape as a crash or disappear without a toast.

The `UrlRouter` constructor runs `URLDecoder.decode(route, "utf-8")` and catches only `UnsupportedEncodingException`. A malformed escape like a lone `%` makes `decode` throw `IllegalArgumentException`, which is unchecked and so passes straight through that catch. I'll widen the constructor's catch to take it too. Then `url` stays unset and the existing `TextUtils.isEmpty(url)` branch handles it. Both toast paths, the one using `context` and the one using `fragment.c()`, decode the `msg` value a second time. If the first decode already turned `%25` into `%`, that second decode fails, and the old catch took only `UnsupportedEncodingException`, so the exception passed through and no toast appeared. Inside those catches I'll show the raw `params.get(key)`, since it is already decoded text. I'm not dropping the double decode, because messages that were encoded twice still depend on it.

While in the parameter parser I also see `temp[0] != ""`. That compares references, so an empty key from `split` would slip through as a key. It should be `!temp[0].isEmpty()`. Tests should check three things: a route with a bare `%` doesn't throw from the constructor, a `msg` holding `%` shows its literal text on both toast paths, and a double-encoded `msg` still decodes fully. A query piece with an empty key should add no entry.